The quick-settings tile services, starting with VisionTileService, start their activity by launching a coroutine through `kotlinx.coroutines.ue` and `ue.ub()`. That is not an identifiable coroutine API, so these files do not build against the real library. They should use the standard global coroutine scope and behave as they did before.

In VisionTileService.onClick the tile logs the click and then calls `ue.ub().launch(qw2.ua())`. Inside that coroutine it builds an Intent for CameraActivity and adds FLAG_ACTIVITY_NEW_TASK. `kotlinx.coroutines.ue` and its `ub()` accessor have unclear names. They appear to stand for the process-wide scope, but kotlinx.coroutines exposes that scope as `GlobalScope`. The fix is to import `GlobalScope` and call `GlobalScope.launch(qw2.ua())`, keeping the same dispatcher argument. I'm not introducing a lifecycle-bound scope here: onClick deliberately returns before the activity opens, and a TileService offers no obvious scope to tie the launch to. Switching scopes would change behaviour, and this is meant to be a straight swap.

The same `ue.ub()` pattern shows up in the other tile services, LiveCaptionSdk, LcLanguage, LcServiceImplV4 and IntelligenceModeHolder, so they all get the same replacement. Any remaining uses of `ue` elsewhere in the project still need a search. I'd check that the module compiles and that tapping the tile still opens CameraActivity after onClick has returned.